Tapping a single-set 精读 (close-reading, type 4) product in the home lists opens the plain audio detail screen instead of the 精读 video screen that search uses. Such products should open the 精读 video view so lists and search behave the same.

Right now jumpType in SimpleUtils handles MUSIC, article (type 2) and video (type 3, with isSingular > 1 going to VIDEO_SET). Everything else falls through to the audio branch, so a type 4 精读 product lands on AUDIO, or on AUDIO_SET if isMultiset is 1. The doc comment doesn't even list type 4, so the function just never knew about it. I want single-set 精读, meaning type 4 with isMultiset == 0, to return VIDEO_SET, which is the 精读 video screen. A multiset 精读 with isMultiset 1 should keep its current path to AUDIO_SET. I'm not routing it on isSingular the way type 3 does, because the product type is enough to tell. I'll update the comment to match.

The home jobs test should pin this down. The newest shop-1 product there, 跟我学画画 with id 4090, is a series that opens this way. Tapping lol2 should now bring up JDSpActivity, with an id extra of 4090.